DuelAdminCommand's tab completion writes `java.util.List.of(...)` in full in several places, even though `List` is already the declared return type of onTabComplete. This is noisy and inconsistent. The wanted result is the simple `List` name throughout, with completion behaving exactly as before.

In onTabComplete, the method already declares a `List<String>` return type, so `List` is in scope. Yet three return sites spell out `java.util.List.of`: the first-argument subcommand names, the "playerspawn" option for edit, and the "1"/"2" spawn indices. The full name does nothing except make these lines harder to read. I'll use the short `List.of` at each of those sites. I won't add a wildcard import or switch to Arrays.asList, because that would change the collection type for no gain. The returned values, the prefix filtering on the first argument, and the unfiltered spawn indices all stay the same.

The same cleanup is happening in DuelManager. There the redundant second `(double)` cast in the page-count divisions goes, and so does a hedging word in a comment. None of this changes behaviour. A test should check that completing "ki" still gives the three kit subcommands, and that edit's third and fourth arguments still return "playerspawn" and "1","2".